The Artikelstamm database adapter carries a lot of dead code that the IDE and lint flag as unused. There is an unused SimpleDateFormat field that the insert and update methods set on every call. There is an exception message that is read and then thrown away. The row readers read the UID column three times when they only need it once, and there is a local database variable that nothing uses. This noise hides real warnings and makes the adapter harder to read. The class should compile cleanly without these warnings, and its behaviour must stay the same.

The adapter holds a SimpleDateFormat field named dateFormat. The insert method and the update method each assign it a new instance with the pattern "yyyy-MM-dd HH:mm:ss.sss" and then never use it. The values go straight into ContentValues from the myArtikel getters. There are three cursor loops that build article lists. In each one the code takes the UID column index, reads it as a String into id, and then reads the same column again as an int into beginid and as a String into colIndexid2. Neither of those is referenced afterward. The constructor's catch block copies e.getMessage() into a local called message and drops it. The method that only opens the database stores the result of getWritableDatabase() in a db local that nothing reads. Together these produce a cluster of unused-variable and unused-import warnings.

I want to delete all of these rather than start using them. The date format could look like an intent to stamp rows, but neither method puts a date into the ContentValues. Adding one would change what gets stored, and that is not the goal here. The extra UID reads have no side effects on the cursor, because getInt and getString don't move its position. Dropping them therefore leaves id, and every later column read, exactly as they are. In the catch block I keep the empty handler itself so that a failure in Tabellepruefen is still swallowed as it is today. Only the unused local goes. In the open-only method I keep the getWritableDatabase() call, because its whole purpose, as the comment says, is to trigger onCreate when the database file is missing. I just drop the assignment. Once the field and both assignments are gone, the java.text.SimpleDateFormat import has no users and can go too.

The colIndexid variable stays, since id still depends on it. The constructor's later try block and the Toast usage are untouched. I need to check that nothing outside this class reads the dateFormat field. It has package visibility, so another class in the package could in principle touch it. I probably won't find any such use, but I'll search before removing it.

The same pattern repeats across sibling adapters and screens, so I'm cleaning them up in the same pass. Groessen and Artikelbuchung have the same redundant UID reads. Groessen also has a local SimpleDateFormat and the same open-only assignment. Logging has unused formatters and discarded cursor reads, and the inventory adapter has an unused exception message. The transfer screen has unused Date locals, and Neuegroesse has two discarded substring calls. Each of these has to keep its imports consistent. For example, the transfer screen still uses SimpleDateFormat elsewhere and only loses the Date import.

No new test is really needed for a pure cleanup. What should hold is that inserts, updates and the three list readers return the same rows and field values as before, with id still taken from the UID column as a string. Opening via the open-only method must still create the file on first use. A failing table check in the constructor must still not throw. A clean build with these warnings gone is the other check.